The bundled-picture import task crashes when a category folder contains a file that isn't a decodable image, or a subfolder. That stops the remaining pictures from importing. Saving a picture can also leave its output stream open if compression or flushing fails. The import should skip entries it can't decode and always release the file it writes.

Right now the loop in MagicLockLoadPictureTask decodes each name under the category folder with BitmapFactory.decodeFile. It hands the result straight to savePicInfo and then calls bitmap.recycle(). decodeFile returns null for anything that isn't an image, and for a directory too. That null goes into savePicInfo, where bm.compress is called on it, and back in the loop recycle is called on it as well. Either call throws and ends the import partway through. The fix is to check for null right after decoding and continue to the next name. I continue rather than break, because the existing break in that loop has its own meaning and one bad entry shouldn't stop the rest of the category.

In savePicInfo the BufferedOutputStream is closed by hand after compress and flush. If either of those throws, close never runs and the file handle leaks. I'll move it into try-with-resources and keep the explicit flush so the file is complete before setReadable and the ContentValues work that follows. MagicLockMypicActivity.savePicInfo has the same hand-written close pattern, so it gets the same treatment. A test should put a non-image file and a subfolder in a category directory and check that the valid pictures are still imported.